In the hall, asking for the relief beans does nothing visible. The hall resets its relief flag and requests the charge menu, but when the server's answer arrives nothing takes it up. The menu is never stored and the gift dialog never opens, so a player who is short of beans is stuck.

The hall's menu answer should be read and kept, and the gift dialog should then open with it. The charge centre must keep receiving and showing its own copy of the same message exactly as it does now.

The system-level message switch handles a set of commands, such as 0x050101 for the loudspeaker. Anything it does not recognise falls to the default branch, which resets the reader and returns false. The charge menu, 0x640115, is not among the handled commands. The charge centre parses that message itself when it asked for it, and that part works.

The hall's relief-bean path is different. HallActivity.showGiveDialog sets giveBeanStata to 1 and requests the menu. It probably expects giveMenu to be filled in before it can show anything. Nothing fills giveMenu, so the second step never happens. The cause is simply that no code on the system side picks up the answer meant for the hall.

I will add a case for 0x640115 that handles only the hall's request and leaves everything else alone. The test is narrow. giveBeanStata must equal 1, and the current activity must be a HallActivity. If either fails, the handler returns false before reading anything, so the charge centre still sees the message untouched.

When both hold, I clear giveBeanStata first, so a later menu answer is not mistaken for this one. Then I parse the menu into giveMenu and call showGiveDialog on the hall again. That second call presumably now finds giveMenu set and opens the dialog; I still need to confirm it behaves that way with the flag at 0. The file also needs an import of HallActivity.

For parsing, I could try to reach into ChargeCenterActivity.inflateChargeMenu and reuse it. That method is tied to the charge centre's activity, and this handler is static and runs without that screen. So I will write a static reader here that follows the same wire layout: an int and an unsigned short count for the ChargeMenu constructor, then the per-item fields in order. After the item loop come two separate trailing loops. One reads a byte per item for centerConfirm; the other reads a short and a string per item for smsType and smsOrder. If this order drifts from the charge centre's by even one field, the rest of the stream is misread. That is the main risk, so I will check both readers side by side.

Each item also needs its derived fields set the same way as in the charge centre. type copies cashType and flag copies chargeType. spServiceID joins sp and spServiceId with a comma. tips takes description1 and desc takes description2.

The charge command needs care, and its cases are the edge cases. A null command, or charge type 3, leaves sendTo and command empty. Type 4 puts the whole string into sendTo. When flag is 11 and there are at least two parts, the string splits at the first comma only, so a command that itself contains commas stays whole. Any other flag splits only when there are exactly two parts. In every remaining case the whole string becomes the command. Computing the split array only when the command is not null avoids a null dereference.

A test should cover the hall's side. With the flag set in the hall, a 0x640115 answer should store giveMenu, reset giveBeanStata to 0, and open the gift dialog. The charge centre's behaviour must not regress either. With the flag at 0, or from the charge centre screen, the centre should still list its bean packages, as the charge centre test already expects when it waits for six entries in the grid.